When a user opens the "insert document" form on a node in the document tree and then clicks a different node before pressing OK, the new document is attached to whatever node is selected at that moment, not to the node the form was opened on. The tree refresh event is also fired on that later selection. The document should always go under the node the form was opened from, and the tree should be updated on that same node, so that documents do not land under the wrong parent.

Right now the OK handler in InsertDocInDocCATletCommand calls getXNode() at the moment OK is pressed. It does this both for myNode, which goes to EnovDataSource for the CATIA origin, and for the parent argument of addNewDocument. Inside DocumentModel.addNewDocument, the DocumentEvent is fired on getSelectedNodes2()[0], again read at that moment. The form is not modal with respect to the tree selection, so if the user clicks elsewhere while it is open, both the data parent and the tree node move with the selection.

The fix is to capture the parent when the form opens, right before the dialog is built. I store the XNode from getXNode() and the DocTreeNode from getSelectedNodes2()[0] in fields, then use them at OK. The XNode is already a parameter. The tree node is not, so DocumentModel needs a variant of addNewDocument that takes the father DocTreeNode and fires the event on it, with a null check in place of the current selection check. The existing signature stays and delegates to the new one, passing the current selection or null, so other callers probably keep their behaviour. Those callers still need a look to confirm they do not depend on the selection changing. I could have re-selected the original node before creating the document, but that would fight the user's selection and fire extra selection events.

One edge case: the capture reads getSelectedNodes2()[0] without a length check. I believe the earlier guard that returns from the method covers an empty selection, but I should confirm that. A test should open the form on node A, select node B, press OK, and check that the document is added under A and that the DocumentEvent carries A as its father node.